The class that holds the antivirus scan's shared state is called AppInfoCache2. The name doesn't say what it holds, and the "2" suffix hints that there's another cache somewhere. It actually holds the scan's found-threat count and the list of flagged apps, which the scan screen and the detail screen both read and write. Anyone reading either activity has to open the class to learn what "AppInfoCache2.count" means. The holder should get a name that says plainly it carries antivirus scan results. Behaviour must stay exactly the same.

Right now AppInfoCache2 is a final class with a static int count starting at 0, a static ArrayList of OHAVLAppInfo called appInfos, and a NONE constant set to null. AntiVirusScanActivity resets count to 0 when a scan starts. It increments count in finishPrivacyBar and finishPrivacyBarDelay when AppLockState.isLocked() is false, and adds appInfoList.size() in applyScanResults. If count isn't zero when the result page opens, it assigns appInfoList to appInfos. AntiVirusDetailActivity then reads both fields to build its description label, its exit dialog message, its item list and its ListDividerDecoration, and updateCount decrements count as items are removed.

The problem is only the name. "AppInfoCache2" sounds like a generic app-info cache, and the "2" suggests a sibling class, so the reader can't tell this is the antivirus result hand-off between two activities. I'm renaming it AntiVirusScanResult in the same util package, which makes every call site such as AntiVirusScanResult.count explain itself.

I could go further and turn this static state into Intent extras or a scoped object, or drop the NONE field. That would change how the two activities share data and add lifecycle risk: the detail activity currently reads the static fields in onCreate and keeps decrementing count afterward. A straight rename keeps the semantics identical, so I'll leave those structural ideas for later. NONE stays as is, just retyped to the new class.

What has to change: the class declaration and its NONE field type; the import and every reference in AntiVirusDetailActivity; and the import and every reference in AntiVirusScanActivity. In the detail activity that covers the dialog message builder, the highlight span offsets, updateCount's decrement and its zero check, the label formatting, the loop over appInfos, the isEmpty and size() == 0 checks, and the divider decoration. I should also search the rest of the project for any other mention of AppInfoCache2, including reflection-style string references or keep rules if the build uses them. That needs a look before I finish.

There are no new edge cases because the logic doesn't move. The existing quirks stay as they are. updateCount can drive count down to 0 and call animateOut. The empty appInfos case still inserts a placeholder AntivirusDangerItem. The span highlight still takes the last String.valueOf(count).length() characters of the message. I'm not changing any of these, only the identifier they read from.

For verification, the compiler will catch any missed reference. A test worth pinning down: after a scan that finds N apps with the app lock off, the count read on the detail screen equals N plus the privacy-bar increments. Removing an item lowers it by one, and reaching zero closes the screen. A second check: a scan with zero findings still routes to the done page rather than the detail activity.